Clicking a game on the home list records the click in the game-click history database before the game opens. When that database can't be used, for example because its SQL is hidden, the insert throws and the click goes nowhere. A click that can't be recorded should never stop the game from launching. The failure should be logged, and the game should open as usual.

Right now the click coroutine in the home list adapter calls `MyApplication.database.getGameClickDao().insert(...)` with a new `GameClick` built from the clicked `HomeListBean` and the current time. Nothing guards that call. If the DAO throws a `RuntimeException`, which probably happens when the database's SQL is hidden, the exception escapes `invokeSuspend`, and the click never finishes. I'll wrap the insert in a try/catch on `RuntimeException`, log it with `LogUtils.e`, and still return `Unit.INSTANCE`.

I'm catching only `RuntimeException` and not `Throwable`, so real errors still surface. The same guard goes on the read paths. `HistoryActivity` should fall back to an empty list, and `HomeFragment` should leave out the history row, both using this logging approach. The game-screen test should build its intent through `GameItemClickListener.open` rather than by hand, so that it follows the real click path. A test should check that an insert which throws still lets the game intent start, and that an unreadable history gives an empty list rather than a crash.